The VIP and rewards tests compare prices against the narrow yen sign "¥", but the sign-in red-packet value and the open-VIP price popup render amounts with the full-width "￥". The assertions therefore check the wrong character and do not describe what users actually see. The tests should expect the full-width sign on these screens: the packet value before and after signing in, and the VIP1 price in the popup reached from the open and renew paths. Only the currency character needs to change. The amounts and the other checks stay as they are.

In this test class, signInGivesTodaysPacketAndRightAnswerEarnsMore and the later test that reopens SignInActivity read tv_red_package_value and compare it with "¥50" and "¥51". The two VIP tests read tv_price from the latestPop() content view and compare it with "¥298". The number in each expected string is right. Only the leading character is wrong: the tests use U+00A5, while these screens show the full-width U+FFE5. The two glyphs look almost the same in most editors, so the mismatch is easy to miss and confusing when it fails. This is probably why the tests and the UI drifted apart.

I will fix the expected literals and leave the display code alone. These screens use the full-width sign, and the tests should describe that. I could strip the currency prefix before comparing, or compare only the number, but then the tests would stop noticing if the symbol changed again. Keeping the whole string keeps the check exact. The waitFor condition after clicking tv_sign_in needs the same update. Otherwise it would never see "￥51", it would time out, and the assertTrue would fail for the wrong reason.

This cannot be a blanket search-and-replace. The annual-fee tests change alongside this one, and there the screens behind AnnualFeeNewPayActivity, the annual-fee detail total and AnnFeePayActivity move to "￥". AnnFeeInfoPayActivity still expects "¥1350.0", so that screen still seems to use the narrow sign. Each literal has to match what its own screen renders, and I should check the remaining price assertions one by one rather than assume they are all alike. What the tests should pin down is the exact string: the full-width sign directly followed by the amount, with no space. That covers the packet value before and after signing in, and the price in both the open and renew popups.